The test world helper always builds a plain world, so tunnel tests never run the way they do in play, on the client's world where the player's effects happen. Tests need to cover both sides, the client tunnel and a server-side tunnel, to check that the server's player tick plays no sounds.

Right now `Worlds.tunnel()` makes a bare `class_1937` and carves the stone block with its one-wide, two-high air tunnel along z, at x 0, y 64 and 65. The mod's player effects are meant for the client's world, `class_638`. So tests that use `tunnel()` should get a client world. The example program builds its world by hand and needs the same switch. I also want one test to put a `class_1657` into a plain, server-side world with the same shape and check that ticking leaves `sounds` empty.

Making a second helper that copies the two `fill` calls would duplicate the tunnel's shape. I'd rather split `tunnel` into an overload that takes a world and carves it. The no-argument form then just passes a new `class_638`. Callers of `tunnel()` keep their signature and now get the client world, and the doc comment should say so. The server test can call `Worlds.tunnel(new class_1937())`. A test should check that the server tick plays no sound.